In the follow-read exercise screen, the two close-confirmation dialog helpers have numbered names, `showBeforeCloseDialog1` and `showBeforeCloseDialog2`. The names don't say which one warns about unfinished practice and which one prompts to submit finished practice. The close path that picks between them is hard to read and easy to mix up. The helpers should have names that state their purpose. Behavior must not change.

In the close handling, the code counts the items in `followReadList` that are complete. If that count is below the list size, it calls the first helper, which shows "您还有未完成的练习". Then, if `isSubmitted` is true it calls `finish()`. Otherwise, if every item is complete, it calls the second helper, which asks the user to submit. The dismiss listeners on the two dialogs already have descriptive names, `UnfinishedCloseDialogDismissListener` and `UnsubmittedCloseDialogDismissListener`. The numbered method names don't match them, and the reader has to open each method to see which is which.

I'll rename the helpers to `showUnfinishedCloseDialog` and `showUnsubmittedCloseDialog` so they line up with those listeners. Both methods are private, so only the two call sites in this class need updating. The dialog text, the branch conditions and the listeners stay exactly as they are.

The fragment tag passed to `show` for the unfinished dialog is the string "showBeforeCloseDialog2". It is odd, but it is a runtime identifier that other code may look up, so I'm leaving it alone rather than changing behavior in a pure rename. Nothing new needs testing. Existing behavior around which dialog appears should simply hold.